The playlist import screen's view model gets its user-facing message channel from the wrong dependency. The "importing" progress notice and the import error message should go through the app-wide notification path, so they show up consistently and survive the view model being wired differently.

Today MainViewModel2 keeps a MediaSourceRepository in its mediaSource field, and it takes one in its constructor. The import lambdas call show and showMessage on it to post the "importing" notice and the import error. The wanted notification channel probably lives on AppCoordinator, which the factories already pass around as appCoordinator, and which offers postNotification. So I am changing the field type and the constructor parameter to AppCoordinator. I am keeping the field name mediaSource to limit churn, even though the name now misleads. Renaming it would touch every caller for no behavioural gain.

The call sites have to move too. ActionThunk posts the progress message before it launches the import coroutine, and SwitchedLambda posts the error. Both switch to postNotification with the same id of 1 and the same string resources. Whatever factory builds MainViewModel2 probably also needs a look, so that it supplies the coordinator in that slot. A test should pin down that both messages reach the coordinator with id 1, and that the progress message is posted before the import coroutine is launched.